The section translator doesn't compile against the current models. A section's text can now be null, and the playback-rate lookup on `PlaybackRate` has a different name. The translator needs to handle a missing text and look up the audio rate correctly, so quiz questions keep rendering with the user's audio speed.

In `convertSection`, TEXT and MATH sections are parsed with Jsoup, and each top-level node is mapped to a `QuizSection`. An element holding an `audio` tag becomes `QuizSection.Audio` with its `src` and a `PlaybackRate` built from `applicationSharedValuePreference.audioPlayerPlaybackRate`. Any other element becomes `Html` of its outer HTML. The models around it have changed. `Section.text` is probably nullable now; the answer translator already treats a null text as empty. The rate lookup on `PlaybackRate` is now `findByRate` instead of `fromRate`.

The simplest fix is to parse `text.orEmpty()`. A null text then yields an empty body and no sections, which matches the empty-string handling elsewhere, and I avoid adding a separate null branch. I'll switch to `findByRate` and leave the audio mapping as it is. I still need to check what `findByRate` returns for a rate with no match. Tests should cover three cases: null text gives an empty list, audio picks up the stored rate, and plain elements stay `Html`.